The save dialog keeps the photo's size in fields and parameters named `format` and `sizeOption`. These names read like a file format and a preset choice, but they actually hold the photo's height and width. The save path and the aspect-ratio math are hard to follow and easy to get backwards. The wanted outcome is clear width/height naming across the dialog and its helpers, with save behaviour unchanged.

Today `SaveDialog` takes `(saveMode, size, format)` and stores them as `sizeOption` and `format` only after view setup succeeds. In practice `sizeOption` is the photo's width and `format` its height. The fixed-width mode computes height as format/sizeOption times 1920, and `onSave` forwards the pair straight to `watermarkSaver.start`. Reading "format 9, sizeOption 16" in the comments hides the fact that these are pixel dimensions. The text watchers make it worse: each one names its parsed value after the field it rewrites rather than the field being typed in.

I'm renaming rather than adding explanatory comments, because the wrong names leak into every caller and into the `SaveDialogListener` interface. I'll rename the fields to `width` and `height` and the constructor parameters to match, keeping their positions. That way existing callers that pass width then height probably stay correct, though I should still check them. The `onSave` parameters also get width/height names, and `onItemSelected`'s parameter becomes `saveType`. That means updating `WatermarkConfirmListener`, `ConfirmClickListener`, and both watchers, including their example comments.

The zero guards stay as they are. The confirm click returns early on a zero width or height, and the watchers still divide by the stored dimensions. A test should pin that confirming in the first save mode passes width and height in that order, that 1600x900 gives 1080 in the scaled mode, and that the watchers produce 562 and 1777.